Loading an image that needs rotation has two problems. If the image cannot be decoded, the code crashes while trying to rotate a bitmap that doesn't exist. When the rotation works, the unrotated original bitmap is never freed, so memory use doubles for every rotated image. Separately, saving a bitmap to the gallery still asks the media scanner to index the file and returns as if it succeeded, even when nothing was written. These paths should fail cleanly and not leak memory.

Both loading paths decode into `bitmap`, one through `BitmapFactory.decodeStream` with a sample size and one through `decodeFile`. They then rotate whenever `rotationAngle` is nonzero. Either decode call can return null for a corrupt or unsupported file, and in that case `bitmap.getWidth()` throws. In the rotation block, the guard `if (!bitmap.isRecycled())` is followed by another call to `bitmap.isRecycled()` instead of `recycle()`. That call does nothing, so the source bitmap is kept alive after `Bitmap.createBitmap` makes the rotated copy. I'll skip rotation when `bitmap` is null, so the method carries on with a null bitmap instead of throwing, and I'll actually recycle the original. One edge case is that `createBitmap` can hand back the same instance when the matrix does nothing. The angle is nonzero here, though, so it should be a new bitmap. Still, checking `tempBm != bitmap` before recycling would be worth a look.

In the save path, `saveBitmapAsJpeg` is called and the result is never checked. It probably handles its own IO errors and does not report failure. Since I don't want to change its signature, I'll check `file.exists()` afterwards and return null before the media-scanner broadcast. Callers need a look to make sure they handle a null return. Tests should cover three things. A bad image should load without throwing. After a rotated load the original bitmap should be recycled, which is hard to observe in a unit test. A failed save should return null and send no broadcast.